The configure view file in the device details screen still carries the pace display card, with its unit bottom sheet, and the Powrlink single/dual switch card. These no longer belong in this file. Meanwhile there is no quick way to see how WFConfigureTitle and WFConfigureDescr render across sensor types, connected and disconnected. The file should give designers and developers Android Studio previews of those title and description blocks for every SensorType, plus one focused KICKR_CLIMB case, so layout regressions are visible without a device. Nothing users see should change.

Today this file holds two private composables beside WFDeviceDetailsConfigureView. PaceDisplayContent shows a card only when the connection state is CONNECTED, paceDisplayMetric is non-null and shippingMode is non-null and false. The card's button reads "min/km" when the metric flag is true and "min/mi" otherwise. It opens a modal sheet whose selection hides the sheet first and clears the showing flag in invokeOnCompletion, so the close animation finishes and the flag also clears on cancellation. PowrlinkAdvancedContent reads isRightPedalPaired. It picks the switch-to-single or switch-to-dual string and description and calls togglePowrlinkMode on click.

Both are private, so only this file can call them. Before I delete them I need to confirm that WFDeviceDetailsConfigureView no longer references either one. I also need to make sure the pace and Powrlink cards exist wherever the screen now builds them. The sibling file in this package now imports WFPaceDisplaySelectionBottomSheetContent, WFButton, WFCard and the bottom sheet helpers, so that is probably where they live. If so, the visibility rule and the hide-then-clear ordering have to match what I'm removing. I'll check that rather than assume it.

In their place I want previews, not a runtime change. The list preview iterates SensorType.entries inside a LazyColumn, so a new enum entry shows up without edits. A local isCompatible treats KICKR, KICKR_CLIMB, KICKR_CORE, HEADWIND, DIRETTISSIMA and KICKR_BIKE as compatible. isConnected then drops HEADWIND and DIRETTISSIMA, so the preview shows both connected and disconnected titles. Disconnected types get an empty deviceInfo array. Connected ones get three WfDeviceInfo rows, and only KICKR_CLIMB renders "Model GEN3 V1.0" while the rest render "Model GEN1". The layout type maps TICKR and TICKR_FIT to their own layouts and TICKR_X to DEFAULT_WITHOUT_ADVANCED. Everything else falls to DEFAULT, with an else so unlisted entries still compile. The smart bridge state is a remembered DISCONNECTED, the model is a remembered MutableLiveData of UNKNOWN, and isEnduranceLicensedUser is true so licensed-only content appears. A second preview pins KICKR_CLIMB connected with three rows that match the list preview's except for the first row's first value, for a single-component view.

I considered previewing WFDeviceDetailsConfigureView itself. It needs a real WFSensorViewModel with flows like connectionState and paceDisplayMetric, which a preview can't easily supply. WFConfigureTitle and WFConfigureDescr take plain values, so previewing them directly is cheap and deterministic.

There are edge cases in the previews. The remember calls inside items are positional per item, which is fine for a static list. The single KICKR_CLIMB preview builds its MutableLiveData without remember, but nothing mutates it there. isConnected is pure, so calling it more than once per item is harmless. The file needs new imports for LazyColumn, items, Preview and MutableLiveData. Some existing imports such as Column, Arrangement, RoundedCornerShape and the pace sheet content likely become unused once the two cards go, and the dp and WFDeviceDetailsViewState imports may end up unused too. I'll leave a short note at the top of the file saying which configure-entry previews are kept out of the build because nothing calls them.

For verification, the main guarantee is that the module compiles and both previews render in Android Studio without a view model. If there is a screenshot test setup, one capture of each preview would pin the title and description layout per sensor type. On the behaviour side, any test for the relocated pace card should fix the rule that the card stays hidden unless the connection is CONNECTED and shipping mode is known false. It should also check that the unit label reads "min/km" only when the metric flag is true.